The static field on GameScreen that records which mini-game is currently selected is named selectedIndex2. That name says nothing about what it holds. It is read throughout the scene code: in the star-tier messages, in the hint logic, in best-score checks, and in the menu that steps through the code table. Someone reading these checks cannot tell what the index refers to. I want the field to carry a name that says it is the selected game, used everywhere it is touched, including the reflective UI test. Behaviour must stay exactly as it is.

In ArrowBurstScene, the field GameScreen.selectedIndex2 indexes GameScreen.levels in several places. It decides whether to show message 32 or 256, 16 or 128, and 8 or 64, depending on whether this level is the last one below a tier. It also gates the hint dialog and decides whether message 62 is enqueued when the score misses threshold1, threshold2 or threshold3 for the level's current rating. Other code uses the same field for other jobs. GameScreen describes it as the index into its 16-slot progress tables. BattleScreen assigns codeTable entries to it. MenuScreen steps through codeTable with it and wraps mod 16 until getLabel returns non-null. Several scenes compare score against bestScores at that index. In every case it means "which game is selected", so selectedGame is the honest name.

I am doing a plain rename and not a wrapper accessor. The field is already a public static that many classes read and write directly. Adding a getter would mean changing every assignment site in BattleScreen and MenuScreen as well, and it would not make the meaning any clearer. BattleScreen calls a setter-like method, setState2, with a codeTable value. Its name is just as vague, and renaming it to selectGame fits the same intent. Because that method lives in GameScreen, its declaration has to be renamed together with the caller. I still need to check what else it does, so that the new name does not promise less or more than it delivers.

This file needs no logic changes. The comparisons against 1, 2 and 3 and against codeTable.length - 1 stay as they are, and so do the message ids. Each condition should read the same with the new name substituted. The main risk is a missed reference. The compiler will catch direct uses, but MapAndPauseTest reads the field reflectively by its string name, so that string has to be updated by hand or the test fails at runtime. I should also search for any other string or serialized reference to the old name, in save or load code for example, before I consider the rename complete.

For testing, the existing MapAndPauseTest loop presses RIGHT until the field equals 9 and then expects the text to start with "Fact". Once it uses the new field name, it pins both the rename and the unchanged menu stepping. A build that compiles cleanly with no remaining selectedIndex2 references confirms the other call sites.